In the two-line horizontal share panel, items render inconsistently after scrolling. A view that once showed the last item keeps its extra 15dp right margin when it is reused in the middle of the row. A recycled item can also stay without its icon after showing a remote image. Every item should look right no matter which view it is bound to.

Today onBindViewHolder sets rightMargin to DensityUtils.dp2px(15) on the last position and never resets it for other positions. Since RecyclerView reuses ShareViewHolder instances, that margin leaks into whichever item the view is bound to next. The icon branch has the same flaw. When an item has no remote image, the code hides the drawee and sets the icon resource but never makes the icon visible. A holder whose icon was hidden on the drawee path therefore shows nothing. That the drawee branch hides the icon is an inference; I still need to check it.

I'd rather keep the margin the layout XML gives than hardcode a value. So I record the item view's original rightMargin once, in the ShareViewHolder constructor, and put it back in the non-last branch. This assumes the item view's layout params are MarginLayoutParams when the holder is created, which the existing cast already assumes. A test should scroll the panel back and forth and check that only the last item has the 15dp margin. It should also check that icon-only items stay visible after their view was used for a drawee item.